Across the trading and account-opening fragments, every view lookup casts the result of findViewById explicitly, e.g. (TextView), (EditText), (MyLineChart), (DropEditText), (WheelView). These casts add noise to long binding blocks and get flagged as redundant by the IDE and lint. The buy screen in Jy_mrFragment is the densest case. I want them gone wherever the target type can be inferred from the field or local it is assigned to, so the binding code is shorter and the warnings go away. Behaviour must not change: the same views get bound, listeners get attached, and screens look and act as before.

Right now Jy_mrFragment binds about fifty views. lineChart is bound in onCreateView and the rest in intview, each through a pattern like `(TextView) view.findViewById(...)`. The adapter's getView and the wheel popup in onClick do the same for their local TextView and WheelView. Each of these is assigned straight to a field or a local whose declared type already names the class. So the cast only repeats information the compiler already has. The same pattern runs through Jy_mcFragment, jy_nofFragment, JiaoyiFragment, LHKaihu01Fragment, Kaihu02Fragment and probably more fragments.

The casts are redundant because findViewById is generic over View in the SDK the project compiles against. Its return type is inferred from the assignment target. The compiler still emits the checkcast at the assignment. So a wrong id or a mismatched layout fails with the same ClassCastException at the same line as before, and runtime behaviour does not move. Before touching files, I still need to check the compileSdk and support-library level. If it were below the generic signature, these assignments would not compile at all. Everything in the lines I am editing suggests it is already high enough, because the IDE reports the casts as redundant.

I could add a small helper such as a typed bind method, or move to view binding. Both mean a bigger change across many fragments, and view binding would need a build change plus edits to every layout reference. Dropping the cast keeps each line exactly where it is. I change only what sits to the left of findViewById, so every change is easy to check by eye and carries no logic change. The calls that use the result inline with no assignment, like `view.findViewById(R.id.jy_nokh_vip).setOnClickListener(this)`, never had a cast and stay as they are.

There are a few edge cases to watch. Custom views such as MyLineChart, MyListview, DropEditText, PullToRefreshScrollView and WheelView extend View, so inference works for them as it does for framework widgets. The adapter's getView declares a local named `view` that shadows the fragment field. That lookup still resolves against the freshly inflated row, so removing the cast there does not change which view is searched. Any spot where the result feeds a method that takes an overloaded parameter, or sits inside a ternary or a varargs call, would keep the cast, because inference might pick View or fail. I will leave those alone if I find any. I also need to spot-check field declarations: a field declared as plain View but used as a TextView would have relied on the cast for the call site. In this file each field receives exactly the type its old cast named, which suggests the declarations match.

This is a sweep, so the same edit applies to every fragment that uses the pattern, not only this one. The other fragments already listed get the same treatment. I will search the project for the remaining `) view.findViewById(` and `)view.findViewById(` forms, including those on outerView and myview, so that none are left behind.

No test captures this directly, since nothing observable changes. What should be pinned down is that the module still compiles cleanly, with no new inference errors. Beyond that, inflating the buy, sell, login and account-opening fragments should bind every view without a ClassCastException or a null. A quick instrumented or Robolectric check that launches Jy_mrFragment and taps the ratio radio buttons and the price selector would confirm the listeners are still attached.